Saving a status from the image or video viewer always shows the "Download" toast, even when the copy fails. A status can expire between opening it and tapping download, and the user is still told it was saved. The media scan is also requested for a randomly named path rather than the file actually written, so saved statuses may not show up in the gallery. Separately, a saved item whose name has no extension breaks the saved list and cannot be opened. Failed saves should say so, the real saved file should be scanned, and extensionless items should open as images.

Today both viewers copy inside an AsyncTask, and every failure along the way is swallowed. In the image viewer, makeToCopy prints and continues, and copyToNewFile has an empty catch. The video viewer's copyFileToDir calls e.addSuppressed(e) and then also falls into an empty catch. So doInBackground has no way to learn that the copy failed, and onPostExecute shows the same toast either way. The scanner is handed `output`, built from a random "Image-…"/"Video-…" name. That file is never written, because makeToCopy and makeNewCopyFile put the copy under the source's own name in the WhatsApp download folder.

The fix I want is to let failures reach doInBackground. The copy helpers rethrow, wrapped in a RuntimeException where the signature needs it, after closing both streams. Then doInBackground catches around the copy and returns the exception text, or null once it worked, and onPostExecute chooses between the "Download" toast and vd_something_went_wrong. I could leave the copy methods silent and just check afterwards whether the target file exists. But copyToNewFile creates an empty target before it streams anything, so a failed copy can leave an empty or partial file behind, and an exists check would call that a success. Propagating the exception is the honest signal. When the copy fails, doInBackground returns early, so no scan is requested for a file that isn't there. `output` becomes the real destination, the download folder plus file.getName(), and that is what gets scanned.

The adapter for saved items uses substring(lastIndexOf(".")). With no "." that is substring(-1), which throws. In onBindViewHolder the catch leaves a recycled holder's play icon and image as they were from an earlier item. The click handler makes the same call, which probably crashes the click. endsWith(".mp4") covers both cases, and anything without that suffix is treated as an image. That matches the existing split, where only ".mp4" means video.

In the test, the download helper currently hardcodes "Download" as the expected toast. It should take the expected text, so one helper serves success and failure. After each successful save in the existing flow, I'll assert that ShadowMediaScannerConnection.getSavedPaths() contains the saved file's path, new File(saved, "c.jpg") and "d.mp4". That pins the scan to the file that was actually written, not the random name.

The new failure test opens both viewers on real statuses, then deletes c.jpg and d.mp4 from the statuses folder. That is the realistic case of a status expiring while its viewer is open. Clicking download must then toast vd_something_went_wrong for both, and the scanner's saved paths must be empty. The empty check relies on the scanner shadow starting clean for each test, which I expect Robolectric to handle, but it's worth confirming. I also assert that the deletes succeed, so the test can't pass just because a file was never there.

For the adapter, savedItemOpensTheViewerWithItsType gains a file named "clip" with no extension. The loop grows from two items to three, and the intent opened for "clip" must carry type "image". Clicking all three items also checks that binding and clicking an extensionless entry no longer throw.